FilteringState still uses the old filter and logging names. Its filter list is typed with FilterDefinition, and its logger comes from LogChannel.getChannel. The rest of the code has moved to Filter and LogChannel.getLogger. The alert conditions and the tab base class already keep List<Filter>. Bring FilteringState into line so a filtering state's filters can go straight into those places without conversion. Copying, decoding and the live accessor must keep their current behaviour: each filter is cloned when a state is copied, and each stored filter string is parsed back.

FilteringState keeps its user-defined filters in a final ArrayList of FilterDefinition, sized at 2. Three things depend on that element type. The copy routine clones each element and casts the result back to FilterDefinition. The decoder runs FilterDefinition.parse on each string from ConfigValues.decodeList(m.group(6)). getFilters returns the live list. The logger is obtained through LogChannel.getChannel. Other code now works with Filter and LogChannel.getLogger: ConditionList holds List<Filter> and clones each one, and AutoRefreshManager calls getLogger. This class is out of step with both.

The fix is a rename only, and the logic stays as it is. I retype the field, the copy list, the decode list and getFilters to Filter. In the copy I keep the per-element clone, cast to Filter, so that editing the copy leaves the original's filters untouched. Decoding calls Filter.parse. The logger line switches to getLogger("FilteringState"). I could leave FilterDefinition as an alias or subclass instead, but that would keep two names for one concept. It would also keep getFilters' return type incompatible with List<Filter> callers. Emitters remain plain Strings shared between copies.

Every caller of getFilters that declares List<FilterDefinition> has to change too. I still need to check the filtering UI and the encode path that writes group 6. I am relying on Filter.parse accepting the same text FilterDefinition.parse did, and that needs confirming. A test should round-trip a state with two filters through encode and decode. It should also check that mutating a filter in a copy does not alter the original.